Our Robolectric tests follow navigation by taking the next started activity and building it directly. That succeeds even when the target screen is not declared in the manifest, so a missing declaration would crash the real app while every test stays green. Each navigation step the tests exercise, including the withdraw confirmation and the withdraw history link, should fail when its target activity cannot be resolved.

In the withdraw tests, clicking btConfirm in the popup and clicking tv_withdraw_list both go through the next<T>() helper. That helper takes the pending started intent and builds the target activity, probably with Robolectric.buildActivity. Robolectric can instantiate any class, so the tests never check that FinancialRecordListActivity or WithdrawListActivity is registered with the package manager. A forgotten manifest entry would pass here and throw ActivityNotFoundException on a device.

Just before each next call I assert that packageManager.resolveActivity on the peeked intent is not null. I use peekNextStartedActivity rather than nextStartedActivity so the intent stays queued for next to consume. I could move the check into next itself and cover every caller at once, but I keep the assertion explicit at each navigation point, as the sibling tests do. Those tests also gain checks for the account book, members, merchant and mine screens. The only edge case is that the peeked intent must exist, and the click guarantees that. I add the assertNotNull import. Each test should fail if its target activity has no manifest entry.